In ProNullAdapter, the field and constructor parameter `ssString` has a name that says nothing about what it holds. It carries the state that picks which empty-list message to show, such as "未登录". It should get a clear name so readers understand the adapter without tracing callers.

ProNullAdapter takes a String in its constructor and stores it in the public field `ssString`. In its view-building method it compares that value to "未登录" to decide whether to hide `no_content1`, set the not-logged-in text and attach a click listener to `show_view`. The name `ssString` is unclear. The value is really a display state, so I want to call it `state`. I will rename the field, the constructor parameter and the assignment, and update the comment that says the value must be non-null. The comparison logic stays as it is, including calling `equals` on the field. So a null state would still throw, and the comment still documents that requirement.

The field is public, so other classes may read or write `ssString` directly. I still need to search the project for uses and update any I find, or the build breaks. Callers that only pass the value to the constructor are unaffected, because the parameter name is not part of the call. Nothing changes in behaviour, so the existing checks are enough: an adapter built with "未登录" should still show the not-logged-in text and hide `no_content1`.